When a user's stored learning progress still refers to a courseware that has since been deleted, the learn-time total fails with a null pointer error. This breaks the per-user course listing and two of the spreadsheet exports that add up learned time. An admin who removes a courseware should not lose these reports. Progress recorded against a courseware that no longer exists should simply add no time, and the rest of the user's total should still be computed and shown or exported as usual.

In three places the service walks the keys of a JSON progress object, parses each key as an int, and loads the courseware with coursewareMapper.selectByPrimaryKey. It then multiplies courseware.getTimelength() by the stored percentage divided by 100 and adds the result to learntime. When the row has been deleted, the mapper probably returns null, and calling getTimelength on it throws. That aborts the whole list or export for that user. One site fills "learnTimeLength" in listUserCourse. The other two write learntime into a jgcell in the export code.

The fix is to skip the addition when courseware is null, so a missing courseware contributes zero and the loop goes on. I could instead filter the keys up front, or clean orphaned progress when a courseware is deleted. The per-key null check is the smallest change, though, and it matches how the loop already works. Stale progress already stored in the database would still need cleaning either way. I'll add a short comment at each site so the skip reads as intended. A related question is a non-null courseware whose getTimelength is null. That would still throw, so I'll note it and check whether the column is nullable. I won't widen the guard without knowing.

Other code that looks up coursewares by progress keys may have the same weakness and is worth a look. A test should mock the mapper to return null for one key and a real courseware for another. It should then assert that the total equals only the existing courseware's share and that no exception is raised, for both the list and the exports.